The device-command request builders in the region device detail and list screens create a throwaway local string holding the current time, then concatenate it with an empty string again before use as the "sn" parameter. Tidy this so the request parameters are built directly, without behaviour change.

In queryVoltageValue and queryElectricityValue, the code stores System.currentTimeMillis() plus "" in a local named time. It then puts time + "" under "sn", so the value is turned into a string twice. The list screen's command builder, which sends the "set_lock" tag, does the same with a local called sn. The local is used once, and the extra concatenation adds nothing. The value sent is the same millisecond timestamp as a string either way, so putting System.currentTimeMillis() + "" straight into the map gives the same request.

I could pull a shared helper for building these command maps, but that is a bigger refactor. The locals only have one reader, so inlining is the smallest honest fix. prdSn, tag and inputData stay as they are. One thing to keep in mind: the timestamp is now read at the point the "sn" entry is added rather than before prdSn is put. No test should be able to observe that, apart from asserting that "sn" is still a numeric string.